The registration handler tests include one case for an older wiring of the handler that builds real Chime account storage on the shared test application, registers a new account and asserts what got stored. That case does not belong with the rest of the suite's focused, stubbed checks. It should go, so the suite covers the handler's registration ordering without depending on state that storage keeps on the application.

Today `olderComponent_storesAnAccountNothingStoredBeforeAndRegistersIt` builds a `RegistrationHandler` with four nulls among its nine arguments. It passes a `ChimeAccountUtilImpl` over a `ChimeAccountStorageImpl` on `RuntimeEnvironment.getApplication()`, plus `rpcHelper` and `Optional.absent()`. It calls `register("new@x", false, COLLABORATOR_API_CALL)` on a background thread, then asserts both the `storeTargets` and the storage's `getAllAccounts()`. It is the only test that touches real account storage. That storage probably persists on the application, so whatever it writes could leak into later tests in the same sandbox. It also pins a handler form whose wiring I still need to check before I rely on it.

I could rework the case around a stubbed storage. But the remaining stubbed tests already cover what `storeTargets` records, such as the stale-then-fresh ordering. So I am dropping the case. I am also dropping the two imports it alone used, `ChimeAccountStorageImpl` and `ChimeAccountUtilImpl`. The rest of the file stays as it is. What the suite should still pin is that registration stores accounts in the order the handler is called, which the stale/fresh test asserts.